Several local variables and callback parameters in the video view class have names that mislead readers. A millisecond threshold is named as if it held seconds. The surface callback parameters are called what, extra and arg2, yet they carry format, width and height. The HEVC vote counters and the decode-state tag are named obscurely, and a comment still refers to an old mSeekWhenPrepared field. I want these names to match what the values mean, so that the buffering, surface and HEVC logic can be read and maintained without guesswork. Behaviour must not change.

The buffering watcher thread computes a threshold from settings.getBufferingTimeInMs() plus 4000 and stores it in notifyTimeInSec. It compares that value against a millisecond difference, currentTmp, built from System.currentTimeMillis() and bufferingStartTime. After each notification it resets the threshold to 4000. Every value involved is in milliseconds, so the "Sec" suffix is simply wrong, and someone could "fix" the arithmetic by multiplying by 1000. I'll rename the threshold to notifyTimeInMs and the difference to elapsed. The log line also prints the variable name, so its label text has to become "elapsed = " to stay consistent. I'm leaving the rest of that message, including its odd spacing, as it is.

In renderViewCallback, onSurfaceChanged takes (holder, what, extra, arg2). The body assigns extra to surfaceWidth and arg2 to surfaceHeight, and compares them with videoWidth and videoHeight. The parameters are therefore format, width and height, and I'll name them that way. Java parameter names don't take part in override matching, so renaming them in the anonymous class doesn't affect IRenderView.SurfaceCallback. onSurfaceCreated has only (holder, what, extra). By analogy I'll call these format and width. That's probably right, but the interface's own contract still needs a look before I'm confident the second int really is a width. I won't change the signature shape.

In the HEVC path, the getState(mAppContext, 0) result is named authorityCacheTag, and that name says little. It appears to encode where the decode verdict came from. The conditions test it against 2 or 0 in one place and 1 or 0 in another, with Chinese comments mentioning server or cache. I'll name it verdictSource in both places. Each occurrence is its own local, so I can rename them independently without risk of shadowing. The five-check vote loop counts yawNumber and nawNumber, which are unclear names for yes and no tallies. supportedVotes and unsupportedVotes state the meaning directly. The comparison stays strictly greater-than. With five checks a tie can't happen, as the existing comment says.

Finally, the comment beside seekToPosition still refers to mSeekWhenPrepared, but the field is seekWhenPrepared. I'll correct that reference so a search for the field lands on the real name.

I considered also renaming the field accessors or the HevcFailureStore API to match. Those live elsewhere and would widen the change for no gain. I also don't want to touch the magic numbers 3, 2 and 0 by introducing constants here. This pass is purely about local clarity. Every rename is local or a parameter, so no other file needs edits, and the compiler will catch any missed reference.

Behaviour should be byte-for-byte identical apart from the log label. A test would need to pin the following. Buffering notifications still fire after buffering time plus 4000 ms, then every 4000 ms. Surface changes still record width and height in the right order and gate start on the resize match. The HEVC vote still stores 1 only when supported votes exceed unsupported votes. A build plus the existing playback checks should be enough to confirm nothing shifted.